On the add-goods screen, once enough goods rows load (especially after tapping "更多" a few times), the list grows past the screen. The rows below can't be reached, and the "更多" and "确定" buttons get pushed off. The rows should scroll while the search field and those buttons stay reachable.

Right now AddGoodsActivity builds a vertical `rows` LinearLayout and adds it straight into `root`, after the search field. The "更多" and "确定" TextViews follow it. Nothing constrains or scrolls `rows`, so each `load()` makes it taller. With a long list, the later rows and both buttons end up below the visible area and can't be tapped.

I'll wrap `rows` in a ScrollView and give that ScrollView MATCH_PARENT width, zero height and weight 1 inside `root`. It then takes whatever vertical space is left between the search field and the buttons, and the buttons stay pinned underneath. This relies on `root` being a vertical LinearLayout, which I should confirm. Wrapping the whole `root` in a ScrollView would be simpler, but the buttons would scroll away with the content. A RecyclerView would be a bigger rewrite than this screen needs. A test should check that the last row can be scrolled into view after several loads, and that "更多" and "确定" stay visible.